Rounded and outlined background drawables are built through several overlapping helpers (ShapeFactory, ShapeUtils and others), so dialogs and popups reach the same shapes through different classes. I want one shared drawable helper that every screen uses, so that backgrounds stay consistent and are easier to maintain.

This dialog sets its root LinearLayout background with ShapeFactory.roundRect(Color.WHITE, 30f, 30f, 30f, 30f): a white rectangle with a 30-pixel radius on each corner. DoubleScaleDescDialog makes the same call, and DateRangePopup goes through ShapeUtils.cornerGradient and solidGradient instead. The same kind of shape therefore comes from several places. I am folding these into a single drawable.DrawableUtils class that keeps the method names callers already use, such as roundRect, cornerGradient and solidGradient. That way each call site only needs its import and class qualifier changed, and I do not have to rewrite its arguments.

The risk is that behaviour shifts. DrawableUtils.roundRect with four corner radii has to produce the same white 30px-cornered rectangle that ShapeFactory produced. I still need to check that the per-corner form keeps the same corner order. A test should confirm that the returned GradientDrawable has the given colour and corner radii. The remaining ShapeFactory and ShapeUtils callers elsewhere also need the same switch before the old classes can go.